ComposeLoadingBinding5 inflates and binds against the shared compose_loading layout, even though it belongs to its own compose_loading_2 layout. The same mix-up appears across several sibling bindings. Because of it, inflating or binding this class can produce or accept the wrong view tree. Each binding should inflate and bind against the layout it actually describes, and its doc comment should name that same layout.

ComposeLoadingBinding5 says it wraps a ComposeView next to a LoadingView with no variables. Both `inflate` overloads pass R.layout.compose_loading to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes that same id to `bind`. ComposeLoadingBinding6 uses the same id too, so both classes are tied to one layout. The layout this class really belongs to is compose_loading_2. `bind` checks the view's layout tag against the id it is given, so with the wrong id the tag check probably fails for views from the right layout, or the wrong layout gets inflated. The fix is to use R.layout.compose_loading_2 in all three places and in the class doc, so they stay consistent.

I'm keeping the change to the layout reference. I won't restructure the class or route `bind` through a helper. The other bindings get the same fix: ComposeLoadingBinding6 moves to compose_loading_3, ContentLoadingBinding3 to activity_welcome_back, AppBarBinding to activity_locations, SectionHeaderBinding to layout_section_header, and ToolbarLoadingBinding to activity_pick_location. I still need to confirm that compose_loading_2 exists and that its ids match the fields this class declares. A test should inflate the binding and check that the root view's layout tag matches compose_loading_2. It should also bind a view inflated from that layout and check that this succeeds.